The Renbedex document-selection screen and the classes behind it are not wired into dependency injection. They also no longer compile against the updated display and model types. These classes need to be injectable so the verification view model can get them, and they must build against the current field, button and option property names.

Today RenbeDexOptionsMapper is an internal class with a plain constructor that takes RenbeDexVerificationTypeMapper. It builds RadioButtonItemDisplay with a text argument and RadioButtonField with focusable and enabled flags. The view model is turning into a Hilt view model with an injected constructor. That means every collaborator in its graph needs an injectable constructor, and RenbeDexScreenMapper needs this mapper injected into it. So I am making the class public and giving it an @Inject constructor, instead of writing a provider module. The constructor-injection route matches how the sibling mappers and use cases are being handled.

The display types have also moved to new parameter names: statement, isRequired and isEditable. I am keeping the old semantics. Both flags stay true and selectedItem stays null. I assume isRequired and isEditable correspond to the old focusable and enabled, but I should check that against the field definitions. A test should pin down that each option's statement and mapped type name carry through, and that the field starts with no selection.